In TextFrameVe, the getter that builds jPanel12 (the TextPreviewPanel) is named getJPanel3, so its name does not match the field it creates. This misleads anyone reading the content pane setup. The getter should be named after the panel it actually returns.

Right now TextFrameVe's jContentPane uses a two-row GridLayout. It adds the result of getJPanel3() first and getJPanel1() second. getJPanel3 lazily creates jPanel12 as a non-opaque TextPreviewPanel, so the name points at a panel that isn't there. I'm cleaning up the same kind of mismatch in ImgViewerVe. There the card panel builder becomes getJCardPanel, which frees getJPanel3 for the getter that really builds jPanel3. Keeping this file consistent with that means the name should follow the field.

The natural choice is getJPanel12. It matches the getXxx convention the other getters use. Renaming the field to fit the method would touch more code and break that convention. The only caller I know of is the add in getJContentPane, and I'll update it. I still need to check that nothing else in TextFrameVe calls getJPanel3. The order of adds stays the same, so the preview panel remains in the first grid row and behaviour doesn't change. A test only needs to confirm that the first component of the content pane is still the TextPreviewPanel.